Two tests check that leaving a screen before the content server answers closes the loading dialog. Each one sets up its own silent server, and the home test also swaps the port property in and out by hand. This duplicates the existing down-server helper. I want one shared way to run a check against a server that accepts connections and never replies, so these tests stay short and consistent.

In GjQuizTest, leavingBeforeTheReplyClosesTheDialog opens a ServerSocket on port 0. It saves the stub.content.port property, points it at that socket, and restores it in a finally block. The same save, set and restore already exists in TestSupport.withServerDown. BoardTest's jobs test does something different: it sets jobsUrl by hand to 127.0.0.1 and the silent socket's port instead of going through the property, so show_jobs probably builds its own URL from that property elsewhere. I plan to move the property swap into a private withServerAt(int, Runnable). withServerDown gives it the port of a socket that has already been closed. A new withServerSilent keeps its socket open while the check runs, because the socket must stay open for the request to hang.

Once that is in place, the home test becomes a lambda passed to withServerSilent. It no longer needs to throw IOException, and the ServerSocket and IOException imports go away. An IOException from opening the socket now turns into an AssertionError. The BoardTest case should drop its jobsUrl override and use the same helper. That only works if show_jobs really reads stub.content.port, which still needs a look. Both tests should still assert that the dialog is not showing after destroy, and the property should be restored even if the check throws.